Bidding ad loaders cannot say what kind of ad slot they serve: feed, splash, interaction or full-screen video. The Kuaishou draw ad wrapper needs to report this too, so that downstream logic can treat its ads by category.

KsDrawAdWrapper extends KsBiddingAdLoader and its constructor passes its arguments up to the parent. It has no way to report an AdSourceType, while the sibling loaders are each being given a getAdSourceType override. The Kuaishou ones are KsNativeAdLoader, KsSplashAdWrapper and KsFullScreenVideoAdapter. The Toutiao ones are TtNativeAdLoader, DrawFeedAd and others. This class has to follow the same pattern, or it breaks the shared contract, probably a new abstract method on the base loader.

I'm returning AdSourceType.FEED because draw ads are list-embedded content, like KsNativeAdLoader. The Toutiao DrawFeedAd returns INTERACTION, though, so the two platforms disagree on how draw ads are categorised. I'm keeping FEED here, but that disagreement needs a look. A per-class override fits better than deriving the type from PositionConfigItem at runtime, because each loader's format is fixed. A test should assert that a KsDrawAdWrapper instance reports FEED.